The priority indicator dots in the priority label, the priority menu and the task rows are drawn by a call whose name, k_2.a, says nothing about what it does. Readers have to look it up. The call sites should read plainly as drawing a canvas, so the code stays easy to follow and maintain.

Today PriorityLabelKt draws its dot through k_2.a, passing the modifier g1_2.g(Dimens.indicatorSize), the remembered drawDot lambda cast to Function1, the composer, and the flag 6. PriorityMenuKt and TaskComposables use the same opaque call. Nothing is broken, but a name like k_2.a hides that this is the canvas drawing primitive. I want callers to use the descriptive entry point CanvasKt.Canvas in the foundation package instead. It is a rename only, with the same parameter order and the same arguments, so drawing behaviour should not change.

I could add a local wrapper in each file. Pointing every call site at one well-named class keeps a single source of truth and avoids duplication. So I swap the import of l.k_2 for foundation.CanvasKt. I still need to check whether anything else in these files refers to k_2, because if so that import has to stay. Other files that use k_2 need the same update, and I should confirm the declaration really lives under the new name. A test should check that each indicator still renders at its configured size with the priority colour.